The composable screens still cast their effect and callback lambdas to the opaque `rc.e_2` and `rc.c_2` types. These should use the standard Kotlin function interfaces, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In PinLoginScreenKt, the remembered effect slot is cast to `rc.e_2` before it goes to `q1.d0_2.d` with the unit key. The remembered dispose slot is cast to `rc.c_2` before it goes to `q1.d0_2.b`. Judging by arity, `rc.e_2` is probably the two-argument function type and `rc.c_2` the one-argument type. The sibling files make the same move: `TextFieldLayoutWrapper` now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. So I replace these casts with `Function2` and `Function1` directly and do not keep the alias names.

The only risk is a mismatch. The objects stored in the slots must really implement the Kotlin function interfaces, and the `d0_2.d` and `d0_2.b` signatures must accept them. Otherwise the casts would fail at runtime or the calls would not compile. I still need to check those declarations and the lambda classes created in this file. The same replacement probably has to happen in other screens and helpers that still reference `rc.*`.

A test should compose the PIN login screen and confirm that the launched effect runs once. It should also confirm that the disposable effect is registered and cleaned up without a ClassCastException.